The Robolectric tests that drive the calculator the way a user does each carry their own copy of the same steps. CalculatorMenusTest, CalculatorMenusSweepTest and CalculatorKeysSweepTest, and probably others, repeat the same helpers: marking the first-run hints as seen, starting the calculator, letting looper time pass, touching views through the window, holding keys and picking a half of their pair popup, tapping rows, changing settings, and typing and evaluating input. When one copy is fixed or extended, the others fall behind. The user steps should be written once and shared, so each test class keeps only what is specific to it.

In this menus test, setUp writes false into the shared preferences for every entry in CalculatorDialogsTest.HINTS and for "compRecPolShow", clears the AppSettings singleton by reflection, and starts the activity with StartTest.start(0). After that come the helpers. idle steps the main looper in 20 ms slices and calls calculator.drawer.computeScroll so the drawer slides. touch sends a down and an up event through the decor view. hold presses a key for 700 ms and picks a half of a KeyPairView popup. row clicks a visible dialog row. setting opens the settings drawer, scrolls to a row, taps it and goes back. enter types characters, with the arrow character moving to the next box. evaluate types, presses equals, waits for the worker and clears. CalculatorMenusSweepTest and CalculatorKeysSweepTest have nearly the same code.

These copies are near duplicates of one another, and the tests do not need different steps. The only real differences are which extra hints a test marks as seen, for example "compRecPolShow" here and none in the keys sweep. Some tests also have their own helpers. Here that is matrix, which opens the mtrx key's grid and taps a cell.

I will move the shared steps into a base class, CalculatorSteps, and have the test classes extend it. One alternative is a helper object that each test holds. But every helper reads the `calculator` field, and inheritance lets the test bodies stay as they are, still calling `calculator`, `idle`, `touch`, `hold` and `evaluate`. Tests for other screens can still hold a CalculatorSteps instance and use its static parts. `start(String... hints)` will mark the standard hints plus any named ones as seen, start the calculator, and record the drawer. The hint list moves into the base class as HINTS, so these tests stop depending on CalculatorDialogsTest for it.

A few details need care. hintsSeen has to update AppSettings as well as the preferences when an instance already exists. Otherwise an already loaded singleton would still show hints. That is why setUp calls forgetSettings before start. forgetSettings becomes static in the base class. The @After method here is renamed to forget, which calls forgetSettings, so the annotated method does not clash with the inherited static one. idle gets a static form that takes the drawer and skips computeScroll when the drawer is null, so screens without a drawer can use it. touch should dispatch through `v.getRootView()` instead of the calculator's window decor, so that touches on other windows, such as a popup or another activity, reach the right root. For matrix, I will replace its inline key touch with a shared `pressKey(32, 50)`, which I expect to touch the key's centre for the given hold time, the same as the old code.

After this, this file keeps only setUp, forget, matrix and its tests. Its unused imports go away: the looper, SystemClock, MotionEvent, ViewGroup, reflection, Duration, RuntimeEnvironment, KeyPairView and AppSettings. It still imports View and CalculatorKey. I need to check that the base class provides row, setting, enter and evaluate with the same behaviour as the removed copies, including the `assertTrue(row.isShown())` check and the 5000 ms worker join. CalculatorDialogsTest and any other class that reads CalculatorDialogsTest.HINTS probably need a look too.

There are no new assertions to add. The existing tests in all three classes must still pass without changes, because that shows the shared steps behave like the copies they replace. A failure in a hold or setting step would most likely point to the root-view dispatch or the null-drawer handling, not to the calculator itself.